The resource type that picks a falling-item drawable (fruit, star, Christmas, girl) in VerticalTraverseLayer is matched against bare numbers 1 to 4. Nothing ties those numbers to their meaning, so the code is hard to read. It is also easy to get out of step with whatever code sets the type. It should read by name, with no change in behaviour.

Right now getSrcResList switches on an int type with literal cases 1 through 4. Each case returns a one-element array: gravity_fruit, gravity_star, gravity_chrismas or gravity_girl. Any other value leaves res as null. The numbers carry no meaning on their own, and whoever writes the config has to know the same mapping by heart. I want named constants in one shared place. The same cleanup is going on elsewhere, for example in the screen adapter switch and the clock accuracy switch. So I'll put Fruit, Star, Chrismas and Girl in a DisplayResource class under the constant package and switch on those names.

Java switch cases on an int need compile-time constants, so these have to be static final ints rather than an enum. An enum would also force a change to the stored config type. The values must stay exactly 1 to 4, or existing configs will map to the wrong drawable. The misspelled "Chrismas" matches the drawable name, so I'll keep it. The code that sets this type probably also uses raw numbers and should move to the constants too; I still need to check it. A test should check that each constant gives its drawable and that an unknown type still gives null.